The serializable model classes build their lazy child-serializer slots through a project-local lazy helper, `unnamed.LazyFactory`, and not through Kotlin's standard `lazy` support. We want these classes, DiscountQuote among them, to rely on the standard library here so the code is consistent and depends on one well-known implementation.

In DiscountQuote's static initializer, `$childSerializers` is a nine-slot `Lazy` array. Only index 1 is filled, by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` where `factory` is a `ChildSerializerFactory(3)`. Every other slot is null. The class already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the only non-standard piece is the `unnamed.LazyFactory` helper. The standard `kotlin.LazyKt.lazy(mode, initializer)` takes the same arguments and returns a `Lazy`, so it fits here directly.

I'll swap the import and the call and keep the PUBLICATION mode, the factory argument and the null slots as they are, so slot positions still line up with the descriptor. The same swap is needed in the other serializable classes. MemberLookup calls `LazyFactory.create` rather than `lazy`, so that one also moves to `LazyKt.lazy`. It's probably worth searching for any remaining `LazyFactory` users before deciding whether the helper can go. A test should check that `$childSerializers` still has nine entries, that slot 1 is the only non-null one, and that it yields the same serializer on repeated `getValue()` calls.